The library tests for the Movies and Series pages choose a genre by calling setSelection on the hidden genre spinner directly. Real users never do that. They tap the visible "Change genre" text and pick a row from the dialog that opens. Because the tests skip that path, they would still pass if the tap target were hidden, did nothing, or opened a picker with the wrong entries. The tests should pick a genre the way a user does, so that the visible control and its picker are covered along with the movie and series list that results.

Right now both the movies and series tests jump straight to binding.selectGenre.setSelection(2) and then wait for the adapter contents (and, for movies, the genre title) to update. That covers the spinner's selection listener and the network fetch after it. It says nothing about genresText, the "Change genre" control the user actually touches, or about the AlertDialog it opens. If someone broke the click handler or the dialog's item wiring, these tests would stay green.

I'll add a small private helper that takes the LayoutGenresBinding and a position, and both tests will use it. Putting it on the binding type rather than on each fragment lets the movies and series cases share it. The helper first asserts genresText is VISIBLE, so a hidden control fails loudly. Then it calls performClick and takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(). It waits with TestSupport.idleUntil(picker::isShowing) because the dialog may show after a posted message. It asserts the list adapter has 6 rows, the same count the spinner already reports. Last, it clicks the row through shadowOf(picker).clickOnItem. I'd rather use clickOnItem than reach into the list view and call performItemClick, since it runs the dialog's real item listener.

The edge cases are mostly about timing and about which dialog is the latest. Each test opens only one picker, so taking the latest dialog is fine. The wait after the pick stays as it is, still looking for "Drama" and three movies, or "Night Shift" for series. So the tests still pin down the end-to-end outcome, and they now also check that going through the picker reaches that same outcome. I need imports for AlertDialog, ShadowAlertDialog, shadowOf and LayoutGenresBinding. No production code should change if the picker already exists, though I should confirm it uses android.app.AlertDialog so that the shadow tracks it.